The closable tabbed pane misbehaves when tabs are inserted at an index that isn't where the tab actually lands, and when no tab is selected. The wrong title gets attached to a tab header, or an exception is thrown from the selection-change notification or from asking for the selected component. Tabs should always show their own title, and an empty or unselected pane should be handled cleanly.

Both `add` overloads currently pass the caller's `index` to `getTitleAt` when building the close-button tab component. The two-argument overload already uses `indexOfComponent(res)` for the position, but still reads the title with the raw index. The constraints overload uses the raw index for both. The index a caller passes (for example -1, meaning append) doesn't have to match where the wrapped component ends up. So `getTitleAt(index)` can throw or return another tab's title. I'll take the real position from `indexOfComponent` on the wrapped component (`res` or `c`) and use it for both title and position. That is more reliable than trying to normalise the incoming index myself.

In the selection handler, `getTitleAt(index)` fails when the selection becomes -1, for instance after the last tab is removed. I'll fire `TAB_SELECTED` with null in that case. `getSelected` casts `super.getSelectedComponent()` to `TabContentBorderPanel` whenever `withBorder` is set and calls `getComponent(0)` on it, which throws when nothing is selected. It should fall through and return null. Tests should add tabs with -1 and out-of-order indices and check each header's title. They should also remove every tab and confirm the `TAB_SELECTED` event carries null and `getSelected` returns null with borders enabled.